The members list screen still relies on a grid layout manager and a location-permission check that live in the app's own utilities. Shared versions now exist in a common core module. This screen should use those shared pieces so behaviour stays consistent across screens and the old copies can be retired.

MembersListFragment imports ExtraGridLayoutManager from the app's own utils package. In getNearMembers it calls PermissionHelper.checkGeoPermissions(getActivity()) to decide whether to open PermissionsActivity with type_geo for REQUEST_GEO_PERMISSION, or to go straight on to searching. My plan is to switch the import to the core recyclerview package, belrevia.core.utils.presentation.common.recyclerview, and to call PermissionHelper.hasLocationPermission in its place. The branching logic stays exactly as it is. Swapping imports is less risky than rewriting how the grid or the permission flow works here.

I still need to confirm a few things. The moved ExtraGridLayoutManager should keep the same constructor and behaviour. hasLocationPermission should return true under the same conditions checkGeoPermissions did; for example, I need to check whether it also accepts coarse-only location. Other callers of the old classes have to be moved over before the old copies can be deleted. A test should pin down that when permission is denied, getNearMembers still starts PermissionsActivity with type_geo. When permission is granted, it should go on without showing that screen.